Several getters in MySharedPreferences fetch a preferences handle into a local variable and then return that variable on the next line. This adds noise to an otherwise simple helper class. The getters should return the handle directly, with identical behavior.

Today getVipinfoSP, getBindingSP and getUserInfo each call context.getSharedPreferences with a fixed name ("vipinfo", "binding", "userinfo") and Context.MODE_PRIVATE. Each stores the result in a local sPreferences and returns it immediately. The temporary has no purpose. It is part of a wider cleanup of vague names and filler in the project, such as getCv in UpDateApk and responStrings in Params_HttpUtils. I will return the call result directly in all three methods.

The preference file names and the mode must stay exactly as they are. Any change would cut existing installs off from data they already saved, such as binding state and HotelID. Callers like getBindingState and getUserInfoHotelID use these getters and need no change. The change only alters the form of the code, so no new test is required. If a check exists, it should pin that each getter still opens the same named file in private mode.